The three test classes for the shop jobs (42–44) each repeat the same setup: the Robolectric runner, the h1200dp screen, a fresh EventBus, a fresh server before each test and stopping it afterwards. Job 42's class also never mounts external storage, unlike the other two, so the phones they test on are not quite the same. I want every shop test to start from one identical, fresh phone and server, declared once. That way a new shop test cannot forget a step, and the three jobs stay consistent.

Today ShopTestSupport is a final utility class with a private constructor. Its static newProcess() resets EventBus.defaultInstance by reflection, because Robolectric keeps static fields between tests and screens left open before would still get events. Each of ShopSettingsTest, ShopActivityDetailTest and ShopSettingTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h1200dp"). Each also has a setUp that calls newProcess() and AppTestSupport.startServer(), and a tearDown that calls stopServer(). ShopActivityDetailTest and ShopSettingTest also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, but ShopSettingsTest does not. That difference looks accidental rather than wanted.

I'll turn ShopTestSupport into an abstract base class that holds the runner and the h1200dp qualifier. It gets a @Before start() that resets the bus, mounts storage and starts the server, and an @After stop() that stops it. The three classes then just extend it. I prefer this to keeping the static helper and adding more static steps, because each subclass would still have to remember to wire up @Before/@After, and that is exactly how the storage step went missing. Making it abstract keeps JUnit from trying to run the base class itself. The shared helpers it already has stay static, so they remain callable as before. The class comment should now say it provides a fresh phone and server per test.

One edge case is ShopSettingTest, which also needs shadows = FileImageDecoderShadow.class. It keeps a class-level @Config with only the shadows. Robolectric probably merges that with the superclass's qualifiers, but I should confirm that h1200dp still applies there. Job 42 now runs with storage mounted, and I need to check that its brand and pre-shelf flow still passes. The three jobs' existing tests passing unchanged is the real check.